Native ad slots leak or show the wrong ad when a load finishes late. A slot can be replaced in the pool under the same key. Its in-flight load then still keeps its ad, and a replacement slot's removal can evict the newer slot. A reload that lands while an older ad is held drops the old ad without releasing it. Paid-event analytics also read the slot's current ad rather than the ad that fired the event, so the revenue and creative details can be attributed to the wrong ad.

Today the load callback looks up the slot by `cacheKey(slotId, admobId)` and destroys the incoming ad only when that lookup returns null. If another slot has taken over the same key, the lookup is non-null and the stale slot keeps the ad even though it is no longer pooled. The release path has the matching problem: `instances.remove(key)` removes whatever slot is stored under the key now, which may be a newer instance, not this one.

I'll make both paths identity-based. On arrival, the ad is kept when the slot stored under the key is this instance, or when this instance is still present anywhere in `instances` via containsValue. Otherwise the ad is destroyed. On release, I'll remove this exact instance through `instances.values().remove(this)` instead of removing by key. Keeping the key and checking only equality would still let one slot evict another, so value removal is the right shape. Before assigning `nativeAd = ad`, I'll destroy any previously held ad that differs from the new one, so a repeated load doesn't orphan it. The `!= ad` guard covers the same object being delivered twice.

In `onPaid`, the listener is bound to a specific ad, but the body reads `nativeAd`. That field may already point at a newer ad. Switching to the `ad` parameter keeps logAdPaid, icon, headline and body consistent with the event.

Tests should pin down four things. A late load on a slot that has been replaced under its key destroys the ad. Releasing an old slot leaves the newer one pooled. A second successful load destroys the first ad. Paid logging uses the firing ad's response info.